In InviteShareDiyView, the field that holds the poster container is called `constraintLayout`, but it is declared as a LinearLayout and is the area captured into the share bitmap. The name misleads anyone reading or changing the poster rendering code. It should carry a name that says what the view is for. Behaviour, layout and the bitmap output should stay exactly as they are.

In `init`, the view inflates `pigcore_share_diy_layout_new2` and looks up `pigcore_share_diy_log_cy`, storing it in a field named `constraintLayout`. The field's type is LinearLayout. The bitmap method measures and lays out the whole view at IMAGE_WIDTH by IMAGE_HEIGHT and then passes only that container to `BitmapUtils.convertViewToBitmap`. So the field is really the poster region that becomes the shared image. The name reflects a different widget type, probably left over from an earlier layout, and it says nothing about the view's role. The comment above the measure call repeats the misleading name.

I am renaming the field to `posterLy`. The new name states its purpose, and the `Ly` suffix matches the LinearLayout type, so I keep the type as it is. I am not renaming the layout id `pigcore_share_diy_log_cy`, even though its `_cy` suffix has the same problem. Changing it would mean touching the XML and possibly other references, which needs a separate look. The field is private, so it is only used within this class: its declaration, its assignment in `init`, the comment, and the `convertViewToBitmap` call. All of these get updated together. Nothing at runtime changes. A quick check that the generated share bitmap is still the same size and content as before is enough to confirm that.